Mapping query results into bean graphs breaks when an array field is null in an earlier row and has a value in a later row. Merging rows whose array has nothing to merge can also attach later fields to the wrong object. Both cases should map cleanly.

When `AliasToBeanGraphResultTransformer` fills an array container, it casts the container to `Object[]` and writes the value into slot 0. An earlier null value for that field leaves a zero-length array, so the write probably fails with an index-out-of-bounds error. The simplest fix is to swap in a one-slot array when the length is 0 and store it back on `targetObject` with `FieldUtils.setFieldValue`. Only replacing the local variable would leave the field unchanged. I am not changing how nulls become empty arrays, because other code probably depends on that form.

In the merge loop, the array branch pushes each `srcObj` it merges, and leaving the array pops once. When there is nothing to merge, nothing is pushed, so that pop removes the wrong entry and later fields land on the wrong object. Pushing `targetEntity` in that case keeps the stack balanced. Tests should cover two cases. One is a null row followed by a valued row for an array field. The other is an empty array during merge, followed by sibling fields that must still reach the correct parent.